The boss-side money tests only check that a card trade shows up and that its detail opens with the fee and the bank. They never check which date the trade row shows, whether the detail screen shows the trade's own date and type name, or whether the end-date field in the trade-history search opens its calendar. A regression in any of these would go unnoticed. The tests should cover all of them.

In the card-trade test, after submitting the day and waiting for one row in trades, the test goes straight to clicking full_fee_detail_item. In the detail's content_layout it only checks "0.15" and "示例农商银行". I will first assert that row 0's transTime reads "2026.12.16", the date of the seeded trade. Then, on the detail, I will check for "2026年12月16日" and the type name "银行卡收款". That catches a detail that shows today's date or a raw type code. The sibling revision test asserts the same trade with a dashed date on its own screen. This screen formats the date differently, so each test uses its screen's format and I do not share one expected string.

In the history test, opening ll_search_condition currently only leads to tapping topic_order_no for the scanner. Before that tap, I will tap edittext_enddate with AppTestSupport.tap. Then I will assert that a fragment tagged "singleDialog" is in the activity's support fragment manager. That pins down that the end date opens a picker and does not take free text. I check the fragment tag rather than driving the picker, because that keeps the test independent of the calendar's internals. The scan assertions afterwards should still hold, since the dialog fragment probably does not block the performClick on topic_order_no. I should confirm that.